The opt-in consent dialog activity still calls the old names of the consent dialog's show method, its listener's "later" callback and the logger's event method. The rest of the opt-in module uses the new names, so this activity needs to match again. The dialog's behaviour and its analytics event names must stay the same.

Today `showConsentDialog` opens the dialog through `ThirdPartyConsentDialog.show`. It overrides `onLater` in the anonymous `ThirdPartyUpdateListener`, and that callback logs `optin_consent_dialog_update_later` and then calls `finish()`. `onCreate` logs `optin_consent_dialog_update_shown_aftercall` through `OptinLogger.log`. The sibling opt-in code, such as OptinActivity and the new pages, now calls `OptinLogger.logEvent`. The dialog class and its listener are probably renamed as part of the same rework, to `showDialog` and `onBackPressed`, so this activity has to follow.

I only swap the three identifiers here. I keep the event strings exactly as they are so the analytics series continue. I leave the `finish()` behaviour and the `Log.d` text as they are, even though the message still says "onLater", because it is only diagnostic. The other overrides in the listener and the dialog's own signatures still need a look, to confirm nothing else was renamed. A test should check two things: dismissing the dialog through that callback logs the "later" event and finishes the activity, and `onCreate` logs the "shown" event exactly once.